Test fixtures identify guide pages by made-up slugs like "home/prado", but real pages are keyed by their full address on the language's guide site. Favourites and home lookups now match on that address, so the map-screen test should use a realistic full-address slug for its page.

In eachMapScreenOpensOnItsItem I build a FavouritePageModel with slug "home/prado" and check that MapInteractiveActivity, MapPagePointActivity and RouteMapActivity each centre on the page's latitude and longitude. That slug was a placeholder. Across the project, slugs are becoming full addresses under the site's start url. For example, favourite activities are now found by a prefix match on the base url instead of the language's activities url. HomeTest builds its slugs from R.string.url_inicio. A slug with no address is no longer a page the app could really hold, and code that probably looks at the slug now could treat it differently.

So I give the page the full English guide address ending in /prado, the same literal that SearchTest now uses. Coordinates, title and category stay the same, so the assertions still check only the centre, with the same values. I use a literal instead of reading the string resource because this test runs in English and matches its sibling tests. Other fixtures that still use "home/" slugs need a look.